Feed entries cannot yet be opened one at a time or marked as read. The entry list, the detail and pager screens, and sync all need a central place to fetch a single entry by id, flag a set of entries as read, and save those changes back to the database.

Today AppContainer only offers things like refreshRelated, which clears the favorite table through the DAO. There is no way to fetch one feed entry or persist changes to entries. The detail screen's background load needs a single entry by its sequence id, and the DAO is gaining findById and an @Update taking a list of SortedItem. I'll expose thin wrappers on the container: getEntry(id) returning the row or null, and updateEntries(list) delegating to the DAO. I'm not having callers reach into database.logDao() the way the view model does.

I'm deliberately keeping markAsRead separate from updateEntries. It only sets readState to 1 in memory, so callers can batch several flag changes and then write once, off the main thread. Room's @Update matches rows by primary key, so entries must come from the database. A test should check that markAsRead followed by updateEntries leaves readState at 1 in storage, that getEntry returns null for an unknown id, and that an empty list is harmless.